When someone submits a 专车 application from this confirm dialog, the passengers (乘车人) picked on the form never reach the server. The apply request only carries the head count. The chosen passengers need to be sent with the request so the application records who is actually riding.

In the confirm dialog, CarJsonBuilder.usePersonDetailsJson(mCheckedPersons) is called, but its return value is thrown away. Nearby, the car JSON and driver JSON are kept in final locals and put into the request params. The passenger data is dropped, so the server only gets "num" (userCount) and has no idea who the passengers are. The JSON builder already exists, and its result just isn't stored. The fix is to keep it in a final local, like mCarJson, so the request callback can use it. Then it goes into params next to the applicant fields, under the key "ycrJson", which is probably what the endpoint expects.

I'm not changing how the JSON is built. With no passengers picked, the builder's output for an empty list is still sent as it is. A test should go through the own-unit 专车 flow, pick a passenger by tapping through ApplyCarUserActivity and TotalUserActivity, and submit to doAddApply. It should then assert that the request's ycrJson param contains that passenger's name.